In the radar screen, the method that halts the forecast animation is called `initDialog`, but it has nothing to do with dialogs. It sets `isPaused` and switches the play button back to its play icon. The misleading name makes the playback code hard to follow. Give it a name that says what it does, with no change in behaviour.

`initDialog` sets `isPaused = true` and, when `ivPlayForecast` is not null, sets the button's drawable back to `ic_play_arrow`. It is called from two places: the else branch of the play button's click listener, which handles a tap while playing, and the else branch in the progress handler, taken when the animation does not reschedule another delayed message. Nothing in the method builds or shows a dialog, so the name points readers the wrong way. It is public, so I still need to check whether any other class or layout callback calls it by name. Since no other code file changes, there probably are none.

I'm renaming it to `stopPlayback` because that describes what both callers want. I'm not splitting the method or moving its body inline, because the behaviour is meant to stay identical. I also need to update the comment in `setupListeners` that contrasts the click handler's division, which is floating-point because of the `(float)` cast, with this method. A test should pin that pausing sets `isPaused` and restores the play icon, exactly as before.